The charge form binding still types its included toolbar as the old generic ToolbarBinding from app.toolbar. The other generated form bindings that include the same toolbar are moving to the project's own toolbar binding class, and this one should match. Then code that builds or reads ChargeFormBinding gets the same toolbar binding type as the rest of the project.

ChargeFormBinding extends ViewDataBinding. It holds the included toolbar in the public final field toolbarBinding, set through its constructor, and that field's type is currently app.toolbar.ToolbarBinding. Sibling bindings are being moved to kr.co.lanvavel.hdgm.databinding.HpToolbarBinding. FormBinding7, FormBinding6 and ActivityFormBinding all make this move, and ActivityFormBinding had been using a ToolbarBinding from a different package. That leaves the project with more than one class for the same toolbar layout. Whatever hands a toolbar binding to this constructor will probably be handing it an HpToolbarBinding, so the field type and the parameter type both need to follow.

My change is narrow. I replace the import and change the type of the field and of the matching constructor parameter. The parameter order stays as it is, and so does the observed local field count of 1 passed to super. The javadoc warns that the three TranskeyBinding editors can be swapped without the compiler noticing, so I leave idEditor, pwdFrame, pwdEditor and confirmEditor alone. Callers that create ChargeFormBinding, probably its generated Impl subclass, and any code that reads toolbarBinding as the old type still need a look. A compile of the module should confirm that nothing still refers to app.toolbar.ToolbarBinding. A test that inflates the layout should check that toolbarBinding is an HpToolbarBinding and is not null.